Tapping a recommended drama in the recommend-drama guide popup closes the popup but apparently does not land the user on that drama's detail page. The tap should open the detail screen for the chosen drama and then dismiss the popup, so the recommendation actually takes users somewhere.

Today `reportDramaAndFinish` in `DramaGuideActivity` calls `DramaDetailActivity.reportPopupClick` from `app.drama.detail`, passing the id as a string plus a fixed source-label string, and then calls `finish()`. The method name suggests it only records the click. It probably never starts the detail screen, so the popup just vanishes. The detail screen users should reach is the one in `app.drama.detail2`. Its `startDetailById` takes the `long` id directly, so the `String.valueOf` conversion goes away. I keep `finish()` after the launch so the popup still closes in the same order.

I could keep the report call and add a launch next to it. But the hot-drama popup, the drama list adapter and the latest-history floating view are moving to the same `detail2` entry point. One consistent way to open a drama is cleaner. This drops the popup source label, so whether that label is still needed for attribution needs a look.

A test should check two things: tapping in the guide popup starts the `detail2` detail screen with exactly that drama id, and the popup then finishes.